The voice-group code that drives particle and projectile voices still takes the old render context type. Everything around it now works with `AbstractRenderer2`: particle collision, wall locations, zone listeners and tile mask drawing. Callers therefore cannot pass the renderer they hold straight into `VoiceGroup` to sync, advance or write voices, and the scene layer does not build as one piece.

`VoiceGroup`'s public and package entry points should accept `AbstractRenderer2`, like their neighbours. How voices are synced, advanced, paused and written must stay exactly the same.

Today every `VoiceGroup` method that touches rendering takes a `RenderContext`. That covers `syncVoices`, `syncVoices2` and `syncVoices3`, `advance` through `advance4`, `writeVoices` through `writeVoices3`, and the public `syncAll` and `syncAll2`. These methods do no rendering themselves; they hand the context on.

The write methods clear `sceneHelper.buffer` with a short constant, then loop over `voiceList`. For each `ProjectileContext` they call `writeTo` with the collision map, the context and `lastTime`. The advance methods first compare `startTime` with `lastTime` and call `suspend()` when the two differ. The sync methods start by resetting `voiceFlags`: a fixed 64 in `syncVoices` and `syncVoices2`, and `voiceFlags.length` in `syncVoices3`.

The need comes from the surrounding code moving to `AbstractRenderer2`. The callers and callees include `Particle.checkSceneCollision`, the `WallLocation` overrides (`tick`, `buildRenderable`, `getModelA`, `getCollision`, `canMoveTo`, `onSpawn`, the `playPendingEffect` family), `TileMaskData.drawShapeMask` and `ZoneEntry.notifyListeners`. `notifyListeners` walks `Display2.voiceGroups` as `VoiceGroup` instances with an `AbstractRenderer2` in hand. If it hands that renderer to these methods, as seems likely, they must accept the same type or the build fails. `syncAll` and `syncAll2` are public, so outside callers are presumably in the same position.

I could keep `RenderContext` here and adapt at the boundary, either with a cast in `ZoneEntry` or with overloads that forward. A cast only compiles if the two types are related, and I have not checked that. Even then it can fail at runtime and hides the mismatch. Overloads would double a class that already carries numbered near-copies of the same method. Changing the parameter type in place keeps one signature per method and matches what the neighbouring classes are doing. The parameter names, `renderContext` and `rendercontext` in the `syncAll` variants, can stay, so the method bodies need no edits. That is also why behaviour should not change: I am only retyping the parameter.

Before I'm done, `ProjectileContext.writeTo` has to accept `AbstractRenderer2` in its second position, because all three write methods forward the context there; that still needs a look. The same goes for whatever the sync and advance bodies call further down. If any of those methods still expect `RenderContext`, they need the same retyping or the compile breaks. Once `VoiceGroup` is retyped I should also search for other callers of `syncAll`/`syncAll2` and the package-level methods that still pass a `RenderContext`.

Tests should pin that nothing observable moved. After `syncAll` or `setStartTime` shifts `startTime` away from `lastTime`, the next advance must go through `suspend()`. With `startTime` equal to `lastTime` it must take the other path. The write methods must clear the buffer before any context writes, so nothing from an earlier pass remains. They must also pass `lastTime` to each `ProjectileContext`. `syncVoices` and `syncVoices2` reset the first 64 flags, while `syncVoices3` resets the whole array. A stub `AbstractRenderer2` passed through `syncAll` and `writeVoices` is enough to show the renderer reaches the projectile contexts unchanged, and that `syncAll` returns early when the group is disposed.